In FilterNose2, the inner timer task is still named FilterNoseTimer, apparently left over from another filter. That makes it easy to confuse with other filters' timers when reading the code or a stack trace. Each filter's timer class should carry its own filter's name.

Right now FilterNose2 starts a daemon Timer that runs a task at a fixed rate every 66 ms, about 15 fps, and that task is an inner class called FilterNoseTimer. The name doesn't match the enclosing class, which probably means it came along when the code was copied from a sibling filter. FilterSpheare has the same problem with FilterAlienTimer, and FilterSquare2 with FilterSquareTimer. Behaviour is fine, but in thread dumps or exception traces the timer shows up under the wrong filter's name, and that misleads anyone debugging. I'll rename it to FilterNose2Timer, covering both the class declaration and its constructor, and update the one construction site in the timer start code. I'll fix the sibling filters in the same pass, and also rename Filter's setIconRID to setIconRid so it matches the iconRid field.

This is a non-private inner class, so I still need to check whether anything outside FilterNose2 refers to the old name. No runtime behaviour changes, since the schedule, the period and the filter reference stay the same. The only thing a test needs to confirm is that the code compiles and the timer still starts and cancels correctly.